Across the SDK, many parameters and locals have meaningless or misleading names: single letters like s, s2 and n in the web view activity's callbacks and JavaScript bridge, a variable called userId that actually holds a stored token, payment variables whose names don't match what they hold, and a "url" parameter that really carries HTML. This makes the payment and login flows hard to read, review and safely change. Names should describe what each value actually is, following the platform's own callback parameter names where they exist, with no change in behaviour.

In the web view activity almost every callback takes parameters named s, s2, s3, s4 and n. The download listener gets five of these, and only position tells you which is the URL. onReceivedError compares s2 against lastUrl, and you have to know the platform signature to see that s2 is the failing URL. shouldOverrideUrlLoading returns a boolean named b, whose meaning flips between branches. The JsBridge methods showInNotice, showInNoticeWithJump, showInPersonCenter and showInPersonCenterWithJump each take an s that is checked with isValidWebUrl and passed on as the "url" extra. upgradeAccount takes s and s2 and hands them straight to saveAccount.

The cause is naming only, not logic. So the fix is to rename, and nothing in the control flow needs to move. For framework callbacks I use the names from the Android signatures: url, userAgent, contentDisposition, mimetype and contentLength for onDownloadStart; newProgress; favicon; errorCode, description and failingUrl. That way anyone who knows the platform docs recognises them at once. I could invent names of my own, but matching the framework is the clearer choice.

Where no signature guides me, I name the value for what it carries. The boolean in shouldOverrideUrlLoading becomes handled, since true means the WebView should not load the URL itself. In the intent-extras code, string and string2 become url and tag. The local named buildUrlBundle shares a name with the method that produces it, so it becomes bundle. showProgressDialog's argument becomes message. upgradeAccount's arguments become username and token, which is probably what saveAccount expects; I should confirm that against its declaration.

I need to watch for collisions. The anonymous WebViewClient and WebChromeClient already shadow the activity's webView field with their webView parameter, and that stays as it is. The new url parameters live in separate methods, so they do not clash with the url captured by the runnable in the bridge method that calls buildUrlBundle. In the intent-extras branch I still need to check that no other local named url or tag is in scope.

The same cleanup covers other files. In LoginDialog, userId really is the stored token and becomes storedToken. topBarCsc becomes serviceButton. beforeTextChanged gets the TextWatcher names (s, start, count, after) in place of start1 and before, which were wrong. In SdkController, the popup count x becomes count and the two bundle locals named builder become bundle. NoticePopup.showContent receives HTML for loadData, so its parameter becomes html. In ToutiaoChannel, paymentId held the goods name and orderId held the goods ID, so they become goodsName and goodsId, paymentName becomes paymentType, and addFlag becomes dataType. BaseDialog gets themeResId and message. Other files probably need the same treatment, and those still need a look.

Since this should change no behaviour, a test should confirm exactly that. In the download listener, a URL whose last path segment has no dot goes to downloadApk with a generated .apk name. A segment ending in ".apk" also goes to downloadApk. Any other extension goes to downloadFile and keeps that extension. shouldOverrideUrlLoading should still return false for http URLs and true otherwise. The JsBridge methods should still return early when sdkPage is false and still set result codes 112, 113, 111 and 110. Login should still choose memberTokenUrl only when the placeholder password is paired with a non-empty token. The payment report should receive the goods name and ID in the same argument positions as before.